The rewards UI test only checks that the loyalty screen shows the IRON level and the help text, and that the benefits screen mentions VIP ROYALE and 10%. Real program data, such as journey points, per-level game info, and the top level's own benefits, goes unverified. The test should pin these down so that a regression in how the data is filled in gets caught.

Right now RewardsTest waits on the loyalty program screen for "IRON" and "How do I move up a level?". On the benefits screen it waits for "VIP ROYALE" and "10%". Those strings could come from static layout text or a single level. They say nothing about whether the journey's point thresholds or the level's game information are rendered. I want the level wait to also require "250000 LP", which I take to be the journey's required points up to the top level, and "10 LP" from the level's game information.

On the benefits screen, finding "VIP ROYALE" as text only shows that a label exists. Instead I keep "10%" as the current level's benefit. Then I tap the "VIP ROYALE" entry and wait for "30%", which proves that switching levels reloads the top level's benefits. The exact values depend on server seed data, so that data probably needs a check. The profile test now expects "500 move to BRONZE" rather than "IRON" in a similar spirit.